The gateway API interface declares return and body types that do not match how callers in the SDK use them. The fence-by-vehicle and firmware-version calls return read-only lists, but callers take and pass on mutable lists. The delete-fence, delete-track and check-PIN calls declare a non-null `Any` payload, though the server can send back no data. The key-agreement and cloud-certificate calls do not accept a nullable request body. Please bring these signatures in line with their callers so the request layer compiles cleanly and the declared types describe what the server actually returns.

The Retrofit interface declares `getByVehicleId` and `getVehicleVersion` as returning `LibResult<List<...>>`. The request code in RxReq already takes a listener typed `(MutableList<RespFenceInfo>?, String?) -> Unit` for fences. The fence error callback class is moving from `List` to `MutableList` as well. So the element type flowing from the Observable into those callbacks has to be `MutableList`, or the subscribe call will not line up. The firmware-version call probably follows the same pattern, and I want matching types on both list endpoints so the request layer is consistent.

`deleteFence`, `deleteTrack` and `checkPinCode` return `LibResult<Any>`. These endpoints return no meaningful data and may send a null `data` field. Declaring the payload as `Any?` makes that explicit, so Kotlin will not treat a missing body as non-null. `keyAgreement` and `getCertTriple` take request beans that the key code may build as nullable, so their `@Body` parameters become nullable too. Retrofit's handling of a null body there still needs a look on the caller side. The change should only be in the declared types, not in when a request is sent.

Another way would be to keep `List` in the interface and convert with `toMutableList()` in each RxReq method. That adds a copy and scatters conversions across many call sites. It is simpler to declare the concrete type once at the API boundary, since the JSON deserializer produces a mutable list either way. I leave the paths and HTTP methods untouched. Other endpoints in the interface are outside this task.

Callers then have to match. RxReq's success and error handlers, now moving into dedicated callback classes, need their generic parameters aligned. Any code that consumes `getVehicleVersion` should be checked for the new list type. Handlers for the three `Any?` calls must not dereference the payload. A test should pin down a few things. A fence response with an empty or null list must reach the listener as a `MutableList` or null. A delete or PIN-check response with `data: null` must be treated as success and not raise an error. The key-agreement and certificate calls must still compile and dispatch when their callers pass a nullable bean.